The preferences object that holds login type, Minute tokens, session data, user info and the uploading note id is named AppPrefs2. The name says nothing about what the store is or how it differs from AppPrefs, so readers guess. It should get a name that says it is the encrypted preferences store, with every caller updated and behaviour unchanged.

In LoginActivity the store is used in two places, both calling setLoginType(NoteLoginType.Line()). One is in the LINE login success path, before getMinuteToken starts the token exchange. The other is in the not-logged-in branch that shows the splash and hides the login buttons. Neither needs new logic. They only need the new import and the new receiver name. The same mechanical swap applies to LoginViewModel, which reads loginType for the session domain and writes minuteSession, minuteSessionKey and userInfo. It also applies to BaseBackgroundFileUploadService, which uses fileUploadingNoteId and clears the session fields, and to the test helper NetTestSupport, which resets and seeds the same fields. Other callers probably exist too, and the compiler will find them.

I'm doing a full rename, not a typealias or a deprecated forwarding object. A forwarder would leave two names for one store, and that is the confusion I'm trying to remove. The rename should touch only the Kotlin identifier. I still need to confirm that the underlying preference file name and keys stay the same, so an upgrading user keeps their login type and tokens. The tests should still build and pass, and the login-type and session round-trips through NetTestSupport are what they should pin down.